The MentorPi and LanderPi screen tests each carry their own private copy of the gesture-control walk-through. That walk-through opens the gesture screen from a home page, checks the video stream, the enter and heartbeat calls and the start/stop switch, and then opens the tip dialog. The two copies differ only in the activity class and the id of the tip button. I want one shared version of this walk-through that both test classes use, so the checks cannot drift apart and any fix only has to be made once.

Right now MentorPiScreensTest has a private gesture(Activity home) method. It records the robot log size, opens ROSMentorGestureControlActivity in landscape from tile 4 of the home page, and checks that R.id.video streams stream?topic=/hand_trajectory/image_result. It then checks that /hand_gesture/enter was sent, runs ColourScreens.switchRuns with "Control started" and "Control stopped", and checks that the heartbeat was sent. Last, it clicks instruction_btn, waits through StandIn.until for a showing ShadowDialog, and closes the controller. LanderPiScreensTest has an almost identical method that uses LanderPiGestureControlActivity and tip_btn.

ColourScreens already holds the shared switch steps, and it already calls streams, sent and robot, so it is the natural home. I'll add a static gesture method to it. The method takes the home activity, the gesture activity class as Class<? extends Activity>, and the tip button id. Inside, it works on a plain Activity, because every check only needs findViewById and the controller. The return type of landscape probably has to accept a wildcard controller, and that still needs a look. The ColourScreens class comment should also mention gesture screens. The name ColourScreens becomes a little misleading, but giving the helper its own class would mean copying the same static imports again for very little gain.

Once both call sites use the shared method, MentorPiScreensTest no longer needs its StandIn and ShadowDialog imports, so I drop them. The test must still check, for both home pages of each robot, the full sequence in the same order. It must also check that the dialog actually appears after the tip click. So the behaviour stays as it is, and only the duplicated code goes away.